When a user opens the multiple-choice edit screen to change an existing value, the options already saved for that record are not shown as checked. Instead, check marks follow whatever was last stored in shared preferences, which may come from another record or an earlier session. The screen should open with exactly the saved choices ticked, so users can see and adjust their current selection.

Right now the single-level multiple-choice fragment decides whether an option is checked by calling `shared.getBoolean(...)` with the option text as the key. This happens both in `convert` and in the click handler. That preference store is global and keyed only by label, so it knows nothing about the record being edited. The `data` argument passed in, a comma-separated string of saved choices, is read but never used to seed the selection. The in-memory `list` probably already collects the picks as "item," strings, judging by how I check membership. I'll parse `data` when the arguments are read, add each non-empty piece with a trailing comma, and then check membership against `list` in both places.

I'm choosing this over clearing or reseeding the preferences because `list` is already per-instance state and holds whatever the fragment returns. The click handler still writes to `edit`, and that still needs a look. Splitting on "," drops the empty piece a trailing comma would give but leaves empty pieces for a leading or doubled comma, so I skip those. The two-level fragment needs the same fix, seeded from a passed "type" argument. A test should open the screen with saved data and check that only those items are ticked, whatever the preferences hold.